The HTTP response callbacks each import their base view and failure-handling callback class from a different package (callback, mvp, eo, base), so the module does not build consistently. All callbacks should extend one shared base class from a single package, with unchanged dispatch behaviour.

SectionImageCallback2 currently extends FailureAwareCallback and takes BaseView, both from the callback package. Its siblings pull the same pair from callback, mvp, eo or base. On failure it dispatches on the exact section name. For "SG_app_exit", a MainActivity gets updateExitPopup(null, section) and an ExitPopup gets updateData(null, requestCode). I am moving this file, together with the other callbacks, onto base.BaseView and base.ResponseHandlerBase. I could keep per-package aliases instead, but that would keep the split alive, so I am not doing that. The constructor arguments (view, requestCode) stay the same.

The ExitPopup call passes a bare null. updateData is probably generic, and null gives the compiler nothing to infer from. So I am giving the type argument explicitly as updateData<Any>, the same way the DataRefreshable callers elsewhere do. The section matching and the h5_float_ad branch stay as they are.

A test should confirm that everything compiles. It should also check that a failed "SG_app_exit" request still calls updateData on ExitPopup with a null item and the original requestCode, and that the MainActivity path still calls updateExitPopup.